The listener fields on the home and content adapters have misleading names. A field typed as a banner listener is called a review listener, and a home-actions listener is called a share listener. Wiring code reads wrongly and invites mistakes, so rename each field to match what it carries.

In `createAdapter`, I assign three listeners to the `SlideShowAdapter`. `sectionListener` goes into `shareListener`, `bannerListener` into `reviewListener`, and `homeCallback` into `playListener`. Those field names come from unrelated actions (share, review, play) and have nothing to do with their types: `HomeActionsListener`, `BannerActionListener` and `HomeFragmentCallback`. A reader can't tell from the assignment which holder ends up with which callback. The same mismatch shows up in `MixedFeedAdapter`, `ProfileAdapter`, `HeaderAdapter` and the holders that pass these listeners on.

I'll name each public field after its type: `homeActionsListener`, `bannerActionListener`, `homeFragmentCallback`. The other option is keeping the names and adding comments, but that leaves the confusion at every assignment site, so I'm not doing it. This is a pure rename. Each assignment still happens before the adapter is returned, which matters because holders capture their listener when they are created. Every reference across the project has to change at the same time, including `ContentFragment` and the holders. Compiling the project is the real check that none are missed. I'd also add a test that a section-list holder receives the assigned callback.